The date conversion helpers in DateHelper trigger compiler and lint warnings. In fromDatabaseString a local variable named date hides the parameter of the same name, and the other converters store the parse result in a variable only to return it. I want these warnings gone without any change in behaviour.

dayMonthYearToDate, monthDayYearToDate and fromDatabaseString each call parse on a shared formatter. Each puts the result into a local val typed Date and then returns that val. The variable adds nothing. In fromDatabaseString it is worse: the local reuses the parameter's name date, so it shadows the argument. The compiler flags this, and a reader could easily mix up the two. The simplest fix is to return the parse call directly. That keeps the declared Date return type and the existing comment about ParseException and zone offsets. Renaming the local would also silence the shadowing warning, but it would keep a pointless temporary.

One thing to check is that behaviour stays the same. parse comes from Java and returns a platform type. The explicit Date annotation on the val put a non-null check at the assignment. Returning the value directly from a function declared Date probably puts an equivalent check at the return. Other files probably get the same kind of cleanup. The existing tests for these converters should still pass unchanged, including the case where the ParseException propagates.